Music menu tiles are styled and filled through their own helpers, separate from the ones other cards use. Since a music tile is itself a card (emoji, badge, title, hint), this duplication lets tiles drift from cards in colors, border and content layout. Tiles should go through the shared card colors, card border and screen content path, and still look and behave as they do now.

Today the tile branch in MusicScreens builds its ClickableSurfaceColors with UiDefaults.surfaceColors, its border with UiDefaults.surfaceBorder, and its body with a TileContent lambda. It then hands these, with a 1.05 scale, to Surfaces.clickableSurface. Those helpers cover the same ground as the card defaults, so the tile is a parallel copy of card rendering. The plan is to keep every argument the same: the transparent and white colors, the two BorderDefinitions (a 1-wide white stroke at 0.12 alpha and a 2-wide solid white stroke, both on the tile's shape), and the composer flags 3510, 240 and 28. Only the targets change, to UiDefaults.createDefaultColors, UiDefaults.cardBorder and ScreenContent2, which takes the same brush, shape, tile and 8.

Passing the tile into the shared content only works if a tile counts as card data. CardInfo stops being final so a music tile type can extend it, and its doc now says so. The tile class probably has to become a CardInfo subclass; that still needs checking. I also need to confirm that createDefaultColors and cardBorder take the same parameter order as the old helpers, or the colors and the default and focused borders could swap. A test should pin down that a focused tile still shows the 2-wide white border and scales to 1.05, and that emoji, badge, title and hint still render.